The question/response posting screen leaks resources and can crash. When a user picks an image from the gallery, the input and output streams used to copy it stay open if the copy fails partway. The cursor used to look up the image path stays open when the query returns no rows. The image decoding helper opens file streams and never closes them. Separately, if the activity is launched with extras that lack a "type" value, `type` ends up null instead of the "other" fallback. These paths should release their resources every time and default sensibly.

The gallery branch of the activity-result handling opens an input stream from the content resolver and a FileOutputStream on `f`, then calls `FileUtils.copyStream` and closes both streams one after the other. If the copy or the first close throws, neither stream is closed, or at least not both. In the same block the cursor used to read `filePathColumn[0]` is closed only inside the `moveToFirst()` branch, so an empty result leaves it open. The bitmap decoding method is worse: both `BitmapFactory.decodeStream` calls get a `new FileInputStream(f)` that nobody ever closes. Repeated image picks would pile up open file handles.

For the copy I'll use nested try/finally blocks. The output stream closes in an inner finally around the copy, and the input stream closes in an outer finally. I'm not reaching for try-with-resources because the code is written in older Java style and I don't want to assume the language level. For the decode method I'll hold each stream in a local and close it in a finally. A close failure there shouldn't replace a successfully decoded bitmap or the existing `FileNotFoundException` handling, so I'll add a small static helper that closes and swallows the `IOException`. The cursor fix only needs the `close()` moved out of the `moveToFirst()` branch so it runs whenever the cursor was obtained.

The `type` lookup catches an exception when extras are missing, which covers a null `getExtras()`. But `getString("type")` returns null when extras exist without that key, and that null then flows into later code. I'll add an explicit null check after the try/catch that also falls back to "other".

Edge cases: if the copy throws, the outer catch still handles the exception as before, and now both streams are closed. The copy and decode behavior is otherwise unchanged. Tests should check that the gallery copy closes both streams when the copy throws, that the cursor is closed when it has no rows, that decoding leaves no open file descriptors after repeated calls, and that launching without a "type" extra yields "other".